The fragment_chat_archived_group binding class, its sibling for the ignored group, and the other generated-style bindings in the databinding package implement an interface called a_2 and find their child views through b_2.a. Both names are unclear. Code that expects the standard androidx view binding type cannot take these classes, and a reader cannot tell what the lookup does. I want every binding in the package to implement the standard androidx view binding contract and use the standard child-view lookup. Which views are required, their types and the order they are checked in must all stay the same.

Right now FragmentChatArchivedGroupBinding implements a_2 from package a1. Its bind logic runs inside a labelled missingId block. It sets id to each resource in turn: btnBack, btnTabArchive, btnTabIgnore, chatsList, pnlHeader, pnlTopButtons, txtInfo. For each one it calls b_2.a(rootView, id), casts the result to the field's type, and breaks out on null, so id holds the first missing view. The two names tell nothing about their role. Because the class does not implement androidx.viewbinding.ViewBinding, helpers that accept a ViewBinding cannot work with it.

The fix is to make these classes implement ViewBinding and to replace b_2.a with ViewBindings.findChildViewById. Those are the types the view binding library already provides for this job. I could rename a_2 and b_2 or wrap them, but that keeps a second private copy of a contract that already exists. Every binding in the package uses the same pair: the ignored-group one, ActivityWebViewBinding, ActivityGiftDetailBinding and more. So I update all of them together, including the two chat-group bindings that are meant to mirror each other field for field. I assume findChildViewById does the same search and returns null for a missing child the way b_2.a does, but I still need to check what b_2.a really does before I rely on that. After the switch, I also need to check whether anything still refers to a1.a_2 or a1.b_2, and whether the class implements every method ViewBinding requires, probably getRoot.

Each line keeps its cast and its null check, so the edge cases stay as they are. If btnTabArchive or btnTabIgnore resolves to a plain TextView, the cast still throws ClassCastException rather than reaching the missing-view path, and the comments that describe this stay true. The check order does not change, so the missing-view error still names the first absent id. I leave the code after the missingId block alone.

Tests should pin down three things. First, binding a complete fragment_chat_archived_group layout fills every field. Second, removing one id, for example pnlTopButtons, gives the missing-view failure for that id, and removing two ids reports the earlier one in check order. Third, an instance can be used wherever a ViewBinding is expected and its root is the inflated LinearLayout. The same checks apply to the ignored-group binding, so the two stay in step.